VodBundleDetail exposes adult, id, title, minAge and the expiry check as Java-style getter functions, while validUntil is already a Kotlin property. These should all be read-only Kotlin properties, so Kotlin callers can write `detail.title` and `detail.isExpired` consistently across the class.

Right now getAdult, getId, getTitle, getMinAge and isExpired are plain functions that read through the nullable bundle. validUntil sits next to them as a val with a custom getter, so the class is inconsistent. Turning each function into a val with a get() keeps the bodies unchanged and the values computed on every read, not stored. That matters because bundle can change and isExpired depends on the current time from DateUtil. From Java, the JVM getter names should probably stay getAdult, getId, getTitle, getMinAge and isExpired, since Kotlin keeps an "is" prefix as the getter name. The expiry rules stay as they are, including both boundary cases named in the doc comment.

Kotlin call sites still use the function syntax, such as getTitle() and isExpired(). Those need a look across the project and have to change to property access, or the build breaks. One risk is clashes, where a field or function with these names already exists in the class or a subclass. A test should check that each property returns null when bundle is null and the bundle's value otherwise. It should also check that isExpired is true when validUntil equals now.